The size-modifier helpers in SizeModifierFactory are named with single letters: d, e, c, and a field that is also called c. A reader can't tell fillMaxWidth from height without opening the body. They should carry names that say which Compose modifier they apply, so callers such as the calculator screen read clearly and the overloaded c stops being confusing.

Today SizeModifierFactory exposes d(modifier, fraction) for fillMaxWidth and e(modifier, height) for height. It also has a field c holding HomeWidgets.fillMaxSize, and a function c(modifier, fraction) that delegates to HomeWidgets.fillMaxHeight. The doc comments already say what each one does, so only the names are wrong. Sharing one name, c, between a field and a function with unrelated behaviour is the worst part. I'm giving each member the name of the Compose modifier it wraps: fillMaxWidth, height, fillMaxSize and fillMaxHeight. That matches how PaddingModifiers, RowWeight and ColumnScopeType are being renamed in the same pass.

The bodies stay exactly as they are. Nothing is inlined into HomeWidgets, so behaviour can't drift. The field and the functions get distinct names, which avoids any clash between a property and a method with the same identifier for Java callers. Because these members are @JvmStatic or @JvmField, the Java call sites must change too. CalculatorContent already reads SizeModifierFactory.fillMaxSize, and other callers of d, e and c probably need the same update. A build that compiles cleanly is the main check. A small test could confirm that fillMaxSize still refers to HomeWidgets.fillMaxSize.